The home page's business dynamic list picks its content by a category ID written directly in HomeAction as the literal 1022L. The ID should come from the project's shared definition of that category. Then the home page stays in step with other code if the category changes, and the meaning of the number is clear.

In HomeAction the home page builds a Portal_Content filter and calls contentMng.getAll with nPageSize 11 and startIndex 0. The filter's CATEGORYID is set from a bare 1022L, with only a comment to explain it. The project's Constant class in the util package probably already defines, or should define, a CATEGORY_BIZDYNAMIC value for this business dynamic category. I should check that it exists, that it equals 1022, and that it is a long or Long compatible with setCATEGORYID.

Another option is a private static final field inside HomeAction. That would still leave the value duplicated if other code refers to this category, so the shared Constant is better. I will import com.valvanex.bizNavigate.util.Constant and keep the query, page size and comment as they are. Behaviour should not change. A check worth having is that the home page dynamic list still returns the same entries from category 1022 as before.